On the message screen, long-pressing a message and confirming delete removes the wrong message: the one just below it, or it crashes on the last row. Deleting a message should remove exactly the one the user pressed, on both server and screen.

The long-click handler on the list receives the position from the ListView, and that position counts any header views. The code stores it in delectPosition and indexes systemlist with it directly, so both the id and type sent to XCAPI.delmsg and the row the success callback later drops are shifted by the number of headers. With a header present, this hits the next message. On the last message it indexes past the end of systemlist. The related test probably expects one leading row before the data (its row helper offsets by one and its count helper by two), which fits a pull-to-refresh header. The same shift probably affects other ListView item handlers in this screen, which still need a look.

I subtract listview.getHeaderViewsCount() once and use that adjusted index everywhere. That is better than hardcoding an offset of one, because the header count can change. Footer rows and long-presses on headers should probably be rejected before showing the dialog. Separately, the adapter marks rows long-clickable. A test should long-press the first and the last message, confirm, and check that the matching id reaches the server and that the row disappears.